The feed DTO JSON adapters, including the one for FeedTipDTO, do not line up with the libraries the project builds against. They import Util, Intrinsics and SetsKt from packages named jsonutil, intrinsics and collections. They drive JsonWriter and JsonReader through one- and two-letter methods such as g, D, o, b, m, g0, q0, s0 and h, which are not Moshi's public names. The adapters should compile against Moshi and the Kotlin runtime and keep their documented behaviour. That covers the snake_case key mapping, skipping unknown keys, last-value-wins, the missing-property error order, and refusing a null value.

Right now the FeedTipDTO adapter writes an object by calling writer.g(), then writer.D(name) before each of the ten fields, then writer.o(). It reads by calling reader.b(), looping on reader.m(), and switching on reader.g0(this.options). For index -1 it calls reader.q0() then reader.s0(), and it finishes with reader.h(). The helpers come from jsonutil.Util, intrinsics.Intrinsics and collections.SetsKt. It is unclear what those short names are meant to be, but they do not match Moshi's JsonWriter and JsonReader API or the Kotlin runtime package names. The sibling adapters use the same pattern, and one of them imports Intrinsics from a package called runtime.

The fix is to call things by their real names. The helpers come from com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. On the write side the calls map to beginObject, name and endObject, in the same call positions as now. On the read side they map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The code already suggests these mappings. The comment on case -1 says the key assigns nothing, so the q0/s0 pair has to be skipName followed by skipValue. The b/h pair brackets the loop, so it has to be beginObject and endObject. I'm mapping names one for one rather than rewriting the adapters around reflection or a different adapter style. That keeps the documented key order, the last-value-wins behaviour and the missing-property order of id, type, url, user, descriptions, images exactly as they are.

One small extra is writing the id as Integer.valueOf((int) value_.getId()). It is unclear what exact type getId returns, and the explicit cast pins the value handed to intAdapter to an int in all three adapters that write an id. If getId is already an int the cast does nothing. If it is wider, this narrows it, and I should confirm that is acceptable for the id range. The switch cases, the unexpectedNull handling and the NullPointerException for a null value_ are all left alone.

The other feed adapters need the same treatment: FeedTrendingRecipeDTO, FeedTipsCollectionDTO and FeedTrendingRecipesPerCategoryCollectionDTO. In the last one, Types.j in the constructor also becomes Types.newParameterizedType. This file imports Types too, so its constructor probably builds the listOfString and listOfImageDTO adapters the same way and still needs a look for the same call. There are likely further adapters in the project using the old names, and a search for the old package names and short method calls should find them.

A test should round-trip a FeedTipDTO through Moshi and check the exact snake_case keys in the output, in order: id, type, title, published_at, url, user, main_description, descriptions, cover_image, images. It should feed an unknown key with a nested object value and confirm it is skipped without disturbing the fields after it. It should repeat a key and confirm the last value wins. It should drop several required keys and confirm only the first in the documented order is named. Finally, it should confirm that calling toJson with a null value still throws rather than writing null.